When the order server replies with a full order string whose status is anything other than "0", the pay call just stops: the callback never fires and the caller waits forever. Any non-"0" status should end in a payment failure reported through the callback, the same way a malformed reply already does.

Right now the order reply is split on "_". If it has fewer than 7 parts, payFail() runs. If it has 7 or more, startPay runs on the main thread only when the first part is "0". A reply that is well formed but carries a refusal status, such as "1" followed by a full order, falls through both branches and does nothing. The callback never hears back. The fix is an else on the status check that calls payFail(), which matches the short-reply path. I'll also update the comment so it says non-"0" statuses fail.

I'm keeping the length check and the status check as separate branches rather than merging them into one condition. That way the parsing that startPay needs still runs only on a valid success. The test should have the server return a refusal that carries the whole order and assert that the failure result comes back with that order's id and amount. That result string probably comes from payFail, which still needs a look.